On the payment summary screen, the "add address" and "scan" actions are meant to appear as extended floating action buttons, but the screen's binding still exposes both as plain material buttons. Screen code therefore cannot use the extended-FAB behaviour, such as extending, shrinking or showing and hiding with its animation, without casting by hand, and a wrong cast would only fail when the app runs. Please make the binding hand out these two views as ExtendedFloatingActionButton. Every other view, and how the existing click and text handling on these buttons works, should stay as it is.

Right now PaymentSummaryBinding declares addAddressButton and scanButton as MaterialButton, both as public final fields and as constructor parameters. The concrete SummaryAndPaymentBinding builds itself from the inflated bindings array. It casts bindings[1] and bindings[33] to MaterialButton before passing them to the super constructor. Every other slot is cast to TextView, LinearLayout, RecyclerView, EditText or MaterialButton, and those match the declared parameter types one for one.

The need comes from the type the binding exposes. If these two views are to act as extended floating action buttons, callers have to reach methods that only exist on ExtendedFloatingActionButton. With the fields typed as MaterialButton, each caller would need its own downcast. That cast compiles no matter what, and it fails only at run time if the view is not really an extended FAB. The binding is where the view type is declared, so the fix belongs there.

I could leave the binding alone and cast in the activity, but that spreads knowledge of the real view type across callers and hides mismatches. The better fix is to change the two field types and the matching constructor parameters to ExtendedFloatingActionButton, import the class from com.google.android.material.floatingactionbutton, and change the two casts in SummaryAndPaymentBinding to match. The array positions stay at 1 and 33, and the argument order stays the same, so no other slot moves. ExtendedFloatingActionButton is, as far as I know, a subclass of MaterialButton. If so, existing code that sets listeners, text or icons on these buttons keeps compiling against the narrower type. I should confirm this against the library version the project uses.

The main edge case is the layout. The casts only succeed if the inflated views really are extended FABs. So the layout behind SummaryAndPaymentBinding still needs a look to confirm that both ids are declared with that widget. The same goes for any alternate layout variant that shares this binding base. If one variant still uses a plain MaterialButton, the base field would have to stay at the shared supertype, and this plan would not work. I should also check whether anything else calls the PaymentSummaryBinding constructor or relies on these fields being MaterialButton in a way that a subclass type would break, for example an overload chosen by static type. The CartSummaryActivity code I'm touching alongside this doesn't need changes for these two buttons. Its edits concern option views, adapters and property-style accessors.

MaterialButton must stay imported in the base class. addressEditButton, allergenButton, applyButton and changeAddressButton all still use it, and so do their casts in the subclass. Those four keep their current types.

A test should inflate the summary layout through the binding and check two things: that addAddressButton and scanButton are non-null and are instances of ExtendedFloatingActionButton. It should also check that the neighbouring slots, addMoreItem at index 2 and subscriptionDetailsRow at index 34, still bind to the right views, since a positional mistake there would show up as a ClassCastException during construction. Finally, a click on each button should still reach its existing handler.